Values set in capitalism-server.toml should be the defaults for the matching economy rules. Today the rules take their built-in defaults instead, so an admin who sets, say, startingCredits or stackableItemBasePrice in the file sees no effect in play, in /capitalism rules or on the Rules screen. A value in the file should act as that rule's default everywhere, and a live override set by command should still win over it. The tests should also prove that the file on disk is read, not only that in-memory config values are honoured.

Today a rule's value comes from EconomyRuleOverridesSavedData.get, which returns the stored override or else setting.defaultValue(). AdminRulesSyncS2CPacket also sends setting.defaultValue() as the default it shows the client. The config file declares many of the same rules, such as STARTING_CREDITS, the base prices, the sell divisor, the sell limit and mob-farm prevention, but nothing reads those values for the rules. So editing the toml does nothing for them.

The fix is one place that maps a rule to its config value. I want a static EconomyConfig.ruleDefault(EconomyRule) built as a switch over the rules the config has keys for. Any rule without a config key falls back to rule.defaultValue(). It reads the config on every call, with no cached copy, so a reloaded file is picked up. The saved data's get then becomes getOverride(setting).orElseGet(() -> EconomyConfig.ruleDefault(setting)), and the sync packet sends the same value as the default. That way the commands, the Rules screen and play all agree. I am not going to seed the config values into the overrides store at startup. That would make every configured value look like a live override, break the "config default" status, and keep stale values after the file changes. An override stays what it is today: a key in the saved data. It beats the config default simply because get checks it first.

The existing test J24 in this persistence test class sets EconomyConfig.ALLOWED_ITEMS, EXCLUDED_ITEMS, EXCLUDED_ITEM_PATTERNS and PRICE_OVERRIDES in memory and restores them in a finally block. That never exercises reading capitalism-server.toml, which is exactly the path that matters now. I'll rewrite it to write a [shop_prices] table with those four lists into runDir/config/capitalism-server.toml, then run "!restart". The assertions stay the same: the allowed zombie spawn egg shows up, dirt and the swords don't, iron_pickaxe stays, diamond is 120/40, and stick is 7 with the sell price derived from the buy price. The try/finally restore goes away, and so does the EconomyConfig import. HostTest already deletes each test's run directory before the test starts, so a file written by one test can't leak into the next.

That only works if the config directory belongs to the current test. Right now ExampleHost.start calls ModLoader.setRunDir(runDir) only inside the one-time modsLoaded branch. Every later test would therefore read config from the first test's directory. I'll move setRunDir so it runs on every start, and promote runDir in HostTest from a local to a protected field so tests can write into it. I still need to confirm that "!restart" actually re-reads the server config from that directory.

RulesCommandTest gets a test for the new behaviour. It writes startingCredits = 100 and stackableItemBasePrice = 40 to the file, then restarts. It expects "startingCredits = 100 (config default)" from the command, a newly joined player to start with 100$, and "Default: 100" on the screen. It also expects ShopItem.buyPrice for an arrow to be 40, and 30 once a live override sets it. One thing to watch in J24: the stick check uses EconomyRule.SELL_PRICE_DIVISOR.defaultInt(). That only holds while the file leaves sellPriceDivisor unset and the config's own default matches the rule's, which is probably true but worth checking.

While in this area, I'll also fix the death tax rounding in ModEvents. Computing balance * (percent / 100.0) gives 7.000000000000001 for 7% of 100, and Math.ceil turns that into 8. Multiplying first, balance * percent / 100.0, keeps a whole result whole. DeathTaxTest will check that 7% of 100 leaves 93 and then restore 5%.